The check for whether any events are stored is broken. It queries by id without ever supplying an id, so it probably reports no events even when the table has rows. It should report true whenever at least one event is stored.

When a helper exists, the method hands `helper.queryOne` the `queryByIdSql` statement, "select * from Event where id=?", with an empty argument array. The placeholder is never bound. Depending on how the helper handles that, the query matches nothing or fails, so the method probably returns false no matter what the table holds. The cause is simply the wrong statement: the method needs "does any row exist", not "does this id exist". When there is no helper, the method returns true, and that path stays as it is.

I'll add a parameterless statement, "select * from Event limit 1", and keep the empty argument array. I'm not using a count(*) query because `queryOne` maps rows to `Event.class`, so selecting a real row fits the existing helper call, and `limit 1` keeps it cheap. Tests should check three things: an empty table gives false, a table with one or more events gives true, and the no-helper path still gives true.